The address-book round trip is wired with bare numbers such as 1101 and 1102, repeated across many edit fragments. The same is true of the file-picker and minute-content round trips. A single mismatch silently drops the picked member. Each screen and its callers should share one definition of these request and result codes.

In EditMergeFragment, the activityResultLauncher callback accepts a result from AddressBookActivity only when resultCode equals the literal 1102. It then reads the "address_data" parcelable extra as a GetCcMemberResponseBean.ListBean. EditAssetsFragment, EditContentFragment, WeekDetailFragment and EditSummaryFragment repeat 1102, and some also repeat 1101 as the request code. Nothing ties these copies to what AddressBookActivity actually sets. If that value ever changes, every caller has to be found by hand. I'll compare against ADDRESS_RESPONSE, which is exported from the address_book package next to the activity. That way the producer and every consumer refer to one name, which is better than each fragment keeping its own copy.

The value should stay 1102 so that current behaviour doesn't change. I still need to check that AddressBookActivity sets its result with the same constant. The other fragments, and the file-pick and minute-content codes, get the same treatment. A test should confirm that picking a contact still fills in the member here.